When a logged-in member adds or edits a passenger, saving does not work. The save action refers to a background request that the activity cannot use, so the traveler is never sent to the server or returned to the caller. Guests are unaffected because their traveler is returned immediately. The logged-in save should send the add or edit request off the UI thread and show a loading indicator. On a successful reply it should return the traveler and its list position to the calling screen and close. On a rejected reply it should show the failure message that matches adding or editing.

In the save path, the activity already branches on memberState.isLogin(this). For a guest it puts the traveler in an Intent and returns it directly. For a logged-in member it does `new AddPassengerActivity$EditPassenger(this).execute()`. That name is unclear, and it probably does not resolve to any usable class. I read the comment above the branch as the intended contract: a member's traveler comes back only after the server accepts it. At the moment nothing carries that out.

I'll add a public static nested class, EditPassenger, extending AsyncTask<String, Void, String>, and call it as `new EditPassenger(this)`. It holds the activity explicitly, which matches how the file already passes `this` into BirthDateSetListener. It reads everything it needs from the activity's fields: mode, memberId, traveler and position. onPreExecute calls showLoadingLayout. doInBackground calls SoapUtils.sentOrRequest("handlPassenger", ...) with XmlUtils.OrHpAuthXml(mode) and XmlUtils.OrHpRequestXml(mode, memberId, traveler), so the network call stays off the UI thread. onPostExecute decides the outcome, and a single task covers both add and edit because mode selects the operation.

The edge cases sit in how the reply is read. A non-null reply containing "SP_1001" is success. In that case I put AirTraveler and position in an Intent, call setResult(Activity.RESULT_OK, intent) and finish. Any other non-null reply shows passenger_add_failed when mode equals "SAVE", or passenger_edit_failed when it equals "EDIT". Any other mode value shows nothing. A null reply shows no toast. In every case dismissLoadingLayout runs last, so the spinner never stays up. The mode.equals calls assume mode is non-null whenever a failure reply arrives, and that still needs a look where mode is set.

Other pieces need checking. SoapUtils and XmlUtils in the schedule utils package must expose those methods with those exact signatures. showLoadingLayout, dismissLoadingLayout and toastLong must be reachable from the nested class, probably through BaseActivity. The two string resources must exist. I also need the AsyncTask import. A test should pin down several things: a reply containing "SP_1001" yields RESULT_OK with the same traveler and position and finishes the activity. A non-success reply leaves the activity open and shows the toast that matches "SAVE" or "EDIT". A null reply produces no toast. The loading layout is dismissed in all three cases.